The avatar upload collector for the personal info screen no longer fits its activity. The result flow it collects may carry a null Boolean, and the activity's view binding is no longer reached through the old name. The avatar should still refresh after a successful upload. A null result must count as failure.

At present AvatarLoadCollector is a FlowCollector<Boolean>. It dismisses the progress dialog and, when the value is true, has Glide load activity.pendingAvatarUrl into mViewBinding.rvHeader. The screen's result flows now have nullable element types, and the binding property is probably exposed as viewBinding. The sibling EmailBindCollector and the new UpdateUserNameCollector inside PersonalInfoActivity already use FlowCollector<Boolean?> and viewBinding. The activity's pending fields are no longer private, so they can be read from outside the class.

I plan to widen the type to Boolean? and pass value == true to showAvatar. That way only an explicit true shows the new avatar, and null or false only dismisses the dialog. I do not want a non-null assertion that could crash on a missing result. Any remaining mViewBinding references elsewhere still need a check. A test should pin down three cases: Glide loads only for true, and the dialog is dismissed for true, false and null.